RIAHelper has a habit of storing a value in a throwaway local and using it once on the very next line. It happens with log messages that are built into a local before being passed to Logger, and with the result of launching the JNLP or running once before it is returned or handed to System.exit. The extra locals add noise, invite unused-variable and redundant-assignment warnings, and make the launch and argument-parsing paths harder to scan. The code should read more directly while doing exactly what it does today: the same log text, the same exit codes, the same results.

In RIAHelper, several spots build a value into a local only to consume it once on the next line. The runOnce path stores the return of ClientUtil.launchJnlp in result and then returns it. In processArguments, the JSON-parse success and failure branches each compose a String log and then call Logger.info or Logger.error with it. The command-file read failure and the settings-load failure do the same. In the launch-mode handling, runOnce() goes into res, which is then passed to System.exit. None of these locals is reused, reassigned or inspected, so they are pure noise and a typical trigger for "redundant local variable" style warnings. The same cleanup is probably being applied elsewhere, for example in WebSocketRequestHandler, DecimalFormatter and NetworkSetupMac.

My approach is to inline each expression directly at its single use. I could have kept the locals and marked them final, or named them more descriptively, but that keeps the redundancy the warning points at. Inlining is the smallest change that removes it. Evaluation order does not change. The string concatenation still runs before the Logger call. runOnce() still runs before System.exit receives its value. launchJnlp is still called with the same settings, jnlpPath, parsedParams, shortcutName and shortcutExt. I leave parsedParams as a named local, because it is an argument being passed in rather than a single-use result. The catch blocks keep resetting jnlpPath, shortcutName, shortcutExt and cmdLine exactly as before.

There is no behavioural edge case to worry about, since each inlined expression has no side effects beyond what it already had, and none of the values is read twice. A test should confirm two things. First, the log messages for parse success, parse failure, command-file failure and settings-load failure keep their exact text. Second, launch mode 1 exits with whatever runOnce returns.